When the connection pool cannot be built, for example because the database is unreachable, callers of getConnection (both forms) and closeAllConnections get a NullPointerException instead of the real SQLException. The real cause is only printed to the console. These methods already declare SQLException, so they should throw the actual creation failure. The next call should still retry creating the pool. Concurrent first calls should not create more than one pool.

Right now ensurePool builds the PoolConfig from dataSource and calls new ConnectionPool. If that throws, it catches the SQLException, prints the stack trace and leaves pool null. getConnection then calls ensurePool().getConnection(...) on that null. closeAllConnections calls ensurePool() and then pool.closeAllConnections(). Both end in a NullPointerException that hides the cause, even though every one of these methods already declares throws SQLException. Also, ensurePool is not synchronized, so two threads hitting a null pool together could each build a pool and open two sets of initial connections.

I'll move the creation logic into a synchronized requirePool that lets the SQLException propagate, and have getConnection, getConnection(user, password) and closeAllConnections call it. I'll keep ensurePool as a thin wrapper that catches, prints and returns null. Other callers that don't declare SQLException, probably getStatus and getConnectionCount, keep their current behaviour. That means I don't have to change their signatures or their null handling now, though I should check how they treat a null return. Making every path throw would also work, but it would ripple into those signatures. Because pool stays null on failure, a later call still retries. Tests should check three things. A data source whose pool creation fails makes getConnection and closeAllConnections throw that same SQLException, not an NPE. A second call after a failure tries creation again. Concurrent first calls end up with a single pool.